The speedometer needle misbehaves when a reading goes past the top of a scaled range, such as 30 kW. Instead of stopping at the end of the dial, it drops back near zero. The needle's hub shading also looks wrong because its gradient is not centred on the hub. Over-range readings should pin the needle at full scale, and the hub should shade evenly around its own centre.

In setSpeed, a negative value becomes zero. Any value above mMaxSpeed/mScaleFactor is replaced with mMaxSpeed. The comparison is made in the units the caller passes (watts), but the replacement is in dial units. With a scale factor of 1E-3, a 50 kW reading is stored as 30 watts instead of 30000, so the needle sits near zero. The fix is to clamp to the same bound the comparison uses, mMaxSpeed/mScaleFactor. A unit test should build a view, call setMaxSpeed(30, "kW", 1E-3) and setSpeed(5E4, null), and then expect getSpeed() to return 3E4.

The hub paint gets a RadialGradient in the constructor, centred at the fixed point 130,50 with radius 10. That point has nothing to do with where the hub is drawn. The hub's centre and size come from oval and radius, which are only known while drawing. So I'll set the shader just before drawCircle, using oval.centerX(), oval.centerY() and radius*0.75f, and drop the constructor shader. This creates a gradient on every draw. That cost is small for one circle, and it keeps the shading right when the view is resized.